The network module's OkHttp client provider now takes the payment settings cache interceptor from the newer payment package. The injection factory that builds the client still asks for the old payment-package invalidation interceptor. Its constructor, its create method and its static provide method therefore no longer match what the module expects, and the dependency graph can't build the client. The factory should accept and pass along the same interceptor type the module uses, so the app's HTTP client is again built with the token, logout and payment-cache interceptors attached.

Today OkHttpClientFactory holds six inputs: the NetworkModule, providers for the base OkHttpClient, the Context, the TokenCapturingInterceptor and the LogoutOnUnauthorizedInterceptor, and a Provider of payment.PaymentSettingsCacheInvalidationInterceptor. Its static provideOkHttpClient hands these straight to module.provideOkHttpClient and wraps the result in Preconditions.checkNotNull. The factory adds no logic of its own. It exists only to carry the module's parameter list, so whatever type the module method declares, the factory has to declare the same.

The mismatch comes from the module. NetworkModule.provideOkHttpClient now takes payment4.PaymentSettingsCacheInterceptor in its last position. The factory's static method still declares the old invalidation type and passes it through, so that call no longer type-checks. The same change is under way across the graph: the module also moves to the rxjava2 call adapter and a different error-handling factory. Other factories, such as InputPresenterFactory, are being pointed at replacement types too. This factory is one more place that must follow the new payment type.

I am swapping the type rather than adding an adapter that converts the old interceptor into the new one, or keeping both providers. The factory only forwards arguments, so a bridge would mean a second interceptor living in the graph for no reason. A plain type change in the import, the field, the constructor, create and provideOkHttpClient keeps the factory a thin pass-through. I am keeping the field and parameter names, paymentCacheInterceptorProvider and paymentCacheInterceptor. They still describe what the value is, and since Java callers pass arguments by position, parameter names never affect any caller. Argument order also stays the same, with the payment interceptor last, matching the module.

Beyond the compile error, I need to check what builds this factory. The component wiring that calls OkHttpClientFactory.create has to supply a Provider of the new payment4 type. Whatever binding used to produce the old invalidation interceptor probably needs to be retargeted or removed. I should also confirm that nothing else still imports payment.PaymentSettingsCacheInvalidationInterceptor. The factory's promise that the base client is left as it was depends on how the module builds the derived client, and my change doesn't touch that. The null check stays exactly as it is.

A test should build the factory with stub providers, including one for the payment4 interceptor, and check that provideOkHttpClient forwards each argument unchanged, in order, to the module. It should check that the returned client is the one the module produced, and that a null from the module still makes Preconditions.checkNotNull throw rather than return null. A wiring-level test that resolves OkHttpClient from the component would confirm the new interceptor type is actually bound.